In MediaPreviewComposables, the remembered elevation state is built through an unclear helper, androidx.compose.runtime.a.m, and typed with an opaque ValueProvider3. The code is hard to read and does not line up with the standard Compose runtime API. It should use the normal state-creation and state types, the same way the other composables do, so its intent is clear.

Today the composable asks composerImpl.rememberedValue() for its slot. If it gets Composer.Companion.getEmpty(), it makes a state holding Dp.a(0.0F) through the helper androidx.compose.runtime.a.m and stores it. It then casts the slot to MutableStateHolder and assigns it to a ValueProvider3 local, which is then read for the Dp value. Neither the helper name nor ValueProvider3 says what it is. I am replacing the helper with SnapshotStateKt.mutableStateOf$default(Dp.a(0.0F), null, 2, null), which is the default-policy overload, and typing the local as State. This matches what I am doing in ContactListComposables and LoadingScreenComponents.

The remember logic stays as it is: create the state only on an empty slot, then reuse it on recomposition. This still depends on MutableStateHolder being assignable to State, which I need to check. I also have to add the SnapshotStateKt and State imports. A test should confirm that the initial elevation reads as 0 dp and that the same state instance survives recomposition.